The recap UI composables and other composable code still call composer methods under the older names (`changedFlag` for Boolean parameters, `endGroup`) instead of the composer's general `changed` and `end` calls. I want these call sites moved to those calls with identical change detection and skipping.

Today RecapUi checks its Boolean parameters, `enabled` in the large composable and `animated` in the smaller one, with `impl.changedFlag(...)`. Every other parameter goes through `changed` or `changedInstance`. Each result picks between two dirty bits: 1048576 or 524288 for `enabled`, and 32 or 16 for `animated`. Those bits feed the masks 0x492493 and 0x493, which decide whether the body can be skipped. Elsewhere, replace groups are closed with `composer.endGroup(false)`. I am moving all of these to the composer's general `changed` and `end(false)`, probably to settle on one call per operation rather than keep a Boolean-specific variant next to it.

I am not adding a local wrapper named `changedFlag` that forwards to `changed`, because that keeps the split I want gone. One thing still needs a look: that `changed` has a Boolean overload, or at least compares Boolean values the same way `changedFlag` did. If it does not, a flipped `enabled` could stop setting the changed bit, and the composable would wrongly skip. The bit constants and masks stay exactly as they are. The same substitution probably applies to other composables that are not in view, so I need to search the whole project for both names. A test should pin down two cases: recomposing with the same `enabled` or `animated` skips the body, and flipping either value re-runs it.